The main flight screen is still built on the older "Rt" live-play base screen, while the rest of the app uses the shared live-play screen and its presenter. Keeping two parallel live-play bases means fixes land in one and not the other. The flight screen should run on the shared live-play screen with no visible change: the preview, photo and video capture (on the card or on the phone), split screen, image rotation, the loading placeholder, the REC timer and the handling of the drone's SNAP_OK and REC_OK replies must all keep working.

MainActivity extends RtLivePlayActivity. It inflates its control layout into rtLayoutPreView and talks to the stream through rtPresenter. It drives the base's hidden rtBtnTakePic and rtBtnSplitScreen by performClick, and it overrides a family of hooks named callBack_loading, callBack_loadEnd, callBack_setTakePicState, callBack_isSDCardRecord, callBack_setRecordState, callBack_getSaveFrameCount and callBack_rvsData. None of this logic is specific to the Rt base. It only depends on a presenter that can record, take pictures, rotate, report fps and SD-card state, and on a container to hold the controls.

I want to move the parent to LivePlayActivity rather than keep both bases alive or put a thin adapter between them. An adapter would preserve the duplication this work is meant to end. Each base has its own names, so the move is mostly a mapping. rtLayoutPreView becomes layoutLiveMain, rtPresenter becomes presenter, and rtBtnTakePic and rtBtnSplitScreen become btnTakePic and btnSplitScreen. The overrides become loading, loadEnd, setTakePicStateCallBack, isSDCardRecordCallBack, setRecordStateCallBack, getSaveFrameCount and rvsDataCallBack. The bodies stay as they are. loading and loadEnd still call super first, so the base's own progress handling keeps running alongside the farui progress bar and the first-load placeholder. The phone-side picture call is named tokePicToPhone on the shared presenter. That spelling is unclear, but I call it by the name it has rather than rename it in this move.

There is one real gap. Before starting a recording, MainActivity calls setIsRetryAndStopRec(false) on the presenter, and LivePlayPresenter has no such setting. I am adding it as a field that defaults to false, with a setter. In the retry path, the guard on isRetrying already ignores taps during the wait. Inside that guard, before the stream is stopped and torn down, the presenter toggles videoRecord() once, but only when all three conditions hold: the flag is set, a recording is on, and there is no SD card. That way, a phone recording cut off by a dropped stream is ended cleanly when it is enabled. Because the default is false and MainActivity sets it to false, no existing caller of the shared presenter changes behaviour.

Edge cases stay as they were. The REC timer still divides the frame count by presenter.getFps(), and the existing comment already notes that fps of 0 would throw. I leave that untouched and do not widen this change. onStop still toggles off a phone recording when there is no SD card, so a recording is not left open when the activity stops. SNAP_OK and REC_OK still act only when there is no SD card, and any other payload still becomes a toast. The other flight screens, MainFHActivity and the FPV one, probably sit on one of these bases too. They need a look so that nothing still depends on the Rt names.

Besides this file, LivePlayPresenter needs the retry setting. Any layout or resources MainActivity relies on must resolve under the shared base.

A Robolectric test should pin two things. First, every activity in the manifest can be built, set up and idled without finishing, with a check that the expected count of 27 activities is found so a screen cannot silently disappear. Second, the home screen's start button routes by Wi-Fi address: 10.0.0.5 to MainActivity, 172.16.10.100 to MainFHActivity and 192.168.1.100 to MainFPVActivity. The settings and help buttons should open their own screens. This catches a broken base class as soon as the flight screen is launched.